The search home tests only check that the category labels (People, Vehicles, Cameras, Loading Dock) appear. Nothing covers the search bar's history. A query the user submits should be remembered: when the bar is opened again, the query should be listed in its history, and tapping that entry should run the search again and close the list. Without a test, this part of the flow can break without anyone noticing.

Right now the test class opens the search home, dumps the screen and checks for a few labels. I want a test that walks the whole history round trip. It taps "root_layout" to open the bar and types "red truck" into "edit_text". Typing alone does not submit, and there is no real keyboard, so I find the EditText and call onEditorAction with IME_ACTION_SEARCH. After that the bar should close, so no history row should be visible. Reopening the bar should then list the query.

The risky part is the matching. "red truck" can also show up in the edit text or in a results title. So I only accept a TextView whose grandparent is an EenSearchHistoryRecyclerView. I put that check in a small helper so the test stays readable. I click the row's parent instead of the TextView itself, because the click handler is probably on the item view and not on the label.

The test should pin down three things. The query is not shown right after it is submitted. It is listed after the bar is reopened. After the tap the history list is gone again, which shows the entry started a new search. The last two checks pass the Screen.dump output as the message so the screen state can be inspected. I settle after each tap, the submit and the click to let the animations and loading finish. This needs imports for Activity, EditorInfo, EditText, TextView, the recycler view class, assertNull and assertNotNull.